The order confirmation screen's cart logic is hard to check. The delivery-area check, the batch quantity update, and the step that drops zero-count lines and returns the shortened seller list can only run through the full UI flow, so tests from the same package cannot reach them. The image-code dialog's teardown calls have also been renamed, so the screen's destroy path has to use the new names. The screen also needs somewhere to keep a voucher total for the order. The behaviour of the flow itself should not change.

Today checkProductArea, modifyCartNum and removeEmptyCartItems are private methods on MallOrderCarConfirmActivity. checkProductArea returns early with a "无网络连接" toast when offline. modifyCartNum does the same network check. removeEmptyCartItems copies adapter.getItems(), drops the lines that match zero counts in the modify items, and copies the new counts onto the lines that remain. That last method is the most worth testing, because it is pure list work. Private access blocks tests in the same package. I am dropping only the private modifier and keeping package-private rather than public, so the methods stay out of the wider API. None of the bodies change.

In onDestroy the activity unregisters from EventBus. It then calls cancelRequests() and then release() on imageCodeDialog, each behind its own null check. The GetImageCodeDialog teardown methods are changing to unbindViews() and recycleBitmap(), so I am switching those calls. I am keeping the same order and the same null checks. The comment about pending requests being cancelled before release probably no longer describes what unbindViews does. I still need to check in the dialog what each new method covers, and whether anything else calls the old names.

I am also adding an int vouchersTotal field next to imageCode. The code that sets and reads it will probably come with the voucher work elsewhere. For now it is only a package-visible field that defaults to zero. Tests should drive removeEmptyCartItems directly and check several cases. A seller whose lines all go to zero should be covered. So should a mix of zero and non-zero counts with the new counts applied to the remaining lines. Modify items that match no line should also be covered, and the adapter's own list should stay unmutated because the method works on a copy. A test should also check that the offline path of checkProductArea and modifyCartNum returns without sending anything.